Logging across the app goes through several differently named wrappers (gn0, hl0, qv) with unclear single-letter methods, so it is hard to tell which level a message logs at. All call sites, including the null-URI message in ProjectValidator, should use the standard timber.log.Timber API at the intended levels.

In ProjectValidator, validateUri logs "VALUE URI IS NULL" through gn0.Timber's method b and returns early when uri is null. Where that class comes from is unclear, and b tells a reader nothing about severity. Elsewhere the same kind of logging goes through gn0.d_2.a, hl0.d_2.a or qv.d_2.a, so one concern has four entry points. Switching to timber.log.Timber gives one well-known API. Only the import and the call change in this file; the early return and the message text stay as they are.

The key step is mapping each old method to a level. At other call sites, b lines up with Timber.d, c with Timber.i, f with Timber.e, and d with Timber.w, so b becomes d here. I rewrite the many other files the same way, and where a logger instance is used directly I switch to Timber.Forest. Before that, I need to check that a tree is planted for timber.log.Timber, or these messages may go nowhere. A test should plant a recording tree, call validateUri with a null uri, and assert that exactly one debug message with that text is logged and that validation stops there.